The upload media screen writes the ten-image limit as a bare literal in two places: once for how many more images the picker may return, and once for when the add tile stops appearing. If one is edited and the other is not, the picker and the grid disagree. The limit should come from one shared app-wide setting so both stay consistent and are easy to adjust.

Right now `UploadMediaFragment` opens the gallery through `ImagePicker` with `maxSelection(10 - (viewModel.pickerList.value?.size ?: 0))`, so the total stays at ten and a null list counts as zero. When it builds the picker list, it appends a `PickerModel(isAdd = true)` tile only if the list is not empty and `size < 10`. Both rules describe the same cap, but each has its own literal. I plan to point both at `GlobalVariables.MAX_SELECTION` in `org.prilelor.app.mobile.utils`, which needs a new import. I could add a private constant to this fragment, but the app already has a utils holder and the cap is probably meant to be shared. I still need to confirm that `GlobalVariables` really defines `MAX_SELECTION` as 10, so behaviour does not change.

Edge cases stay the same as long as the value is 10. A null or empty list allows the full number of picks and shows no add tile. At the cap, `maxSelection` gets zero and the tile is hidden. The comments that say "10" should still match the constant. A test should check that with N images held, the picker is asked for `MAX_SELECTION - N` more. It should also check that the add tile appears only when 0 < size < `MAX_SELECTION`.